The menu dialog's view binding finds every view by a bare integer id instead of the app's resource constants. Those numbers only hold as long as resource ids never get renumbered. Adding, removing or reordering resources can silently shift them. The dialog would then fail at bind time with a missing-view error, or attach clicks to the wrong view. The binding should refer to each view through the project's named id resources, so it keeps tracking the layout as resources change. The same applies to the sibling dialog and holder bindings.

The constructor of SnowMenuDialog_ViewBinding looks up every view with a literal integer. Examples are 2131624269 for the root view and 2131624496 for the title. The numbers run from 2131624544 to 2131624555 for the menu entries, the close text and the four field-only text views. Each lookup goes through Utils.findRequiredView or Utils.findRequiredViewAsType. So a number that no longer matches an id in the inflated layout throws as soon as the dialog binds. A number that happens to match some other view is worse: the cast may succeed and the click handler lands on the wrong control. Nothing ties these integers to the layout, so any change to the resource table can break them without a compile error.

The fix is to reference R.id constants and import com.peldatia.snow.R. The compiler then resolves each id against the current resources. A missing id becomes a build failure instead of a crash at runtime. I could keep the numbers and add comments naming each id, but that still goes stale the next time ids shift. I could also look views up by name at runtime, but that gives up the compile-time check and adds cost for nothing.

The id names follow an unclear pattern, such as root_view_14d, txt_first_menu_260 and txt_close_26b. Their trailing hex suffixes line up with the low digits of the old numbers. I use that to check each mapping by hand. This matters most for the last block, where the order in the file is not numeric. mTxtUnknownMessage and mTxtUnknownSticker map to txt_unknown_message_269 and txt_unknown_sticker_26a. mTxtSendBulkText and mTxtSendBulkSnap map to txt_send_bulk_text_267 and txt_send_bulk_snap_268. These pairs are easy to swap by mistake. Each clickable entry other than the root view uses the id twice, once in findRequiredView and once in castView, and both must get the same constant. The root view and the close text both call clickClose, and that wiring stays as is. The description strings passed to the Utils calls stay unchanged, because they name the fields and methods, not the ids.

Some ids are shared. The title uses txt_title_230 here and in SnowTopImageDialog_ViewBinding, which had the same literal 2131624496. Both classes should therefore point at the same constant. The chat holder bindings share description_view in the same way. Those sibling binding classes get the same treatment, each importing R where it does not already.

It still needs a look whether every one of these names is actually declared in the dialog's layout or an ids resource. A name that exists only in the values resources would compile but still fail the required lookup if the layout never uses it. I should also confirm that R is the app package's R and not a library's, since a wrong import could resolve to unrelated ids.

A test should inflate the menu dialog's layout and bind it. It should then assert that every field is non-null and of the expected type. It should also check that tapping each menu entry reaches its matching handler, and that both the root view and the close text reach clickClose. A second check should compare each bound view's getId() against the R.id constant it was looked up by. That pins the mapping, so a future swap between the bulk-send and unknown-message ids is caught.